Some presenter code is hard to read because of meaningless local names. In the document presenter, the list of documents fetched from the adapter is called `coj`. Several click-handler lambdas in the document and documentary area presenters take parameters named `view1` or `view12`, and those parameters are never used. The names should say what they hold so the code is easier to follow, with no change in behaviour.

In `onEmailRequested`, `DocumentPresenter` takes `adapter.getDocuments()` into a local named `coj`. It loops over it to find the document whose id equals the tag and opens the options dialog for that document. The name tells a reader nothing. I am renaming it to `documents`, which fits the getter it comes from. The loop bounds, the `equals(tag)` match and the dialog call all stay the same. Later, the share and delete `DialogPopupOption` lambdas take parameters called `view1` and `view12`. Neither lambda uses its parameter: the share lambda works on the enclosing `view` and `document`, and the delete lambda on `document`. Those suffixed names look like `view` and invite confusion with the outer variable, so I am calling them `v`.

I could have dropped the parameters only if the listener interface allowed that, but Java needs one to be declared, so a short conventional name is the sensible choice. The same `view1` pattern shows up in `DocumentaryAreaPresenter`'s header click listener, and I am renaming it to `v` there too for consistency. Nothing else needs to change. The point to verify is that behaviour is unchanged: the right document opens its options for a given tag, and the share and delete options still call `createShareDialog` and `confirmDelete`.